When graph data is exported to CSV from the history screen on a device whose locale uses a comma as the decimal separator, values such as "72,5" break the comma-separated columns. The exported time/value rows should always use a dot as the decimal separator, so the file parses correctly in any locale.

Each CSV row in the history export is built from timeAxis.timeAt(...) followed by a comma and the string that labelFormatter or labelFormatter_ returns for point.getY(). Those formatters are probably locale-aware. On a locale that uses a comma decimal mark, a value like 72.5 comes out as "72,5". The row then has three fields, not two, and any reader misparses it. The same problem is being fixed in the CSV export task by building its DecimalFormat instances and the percent NumberFormat with Locale.ROOT.

Here I don't want to rebuild the label formatters. They probably also drive the on-screen axis labels, which should keep following the user's locale. So I only change the string written to the file, replacing ',' with '.' in the formatted value for both loops. The risk is a formatter that adds grouping separators, such as "1,234". That would turn into "1.234", so I should check that these formatters never group. A test should run the export under a comma-decimal locale and assert that every data row has exactly two comma-separated fields, with a dot in the value.